The utility class that unzips a downloaded archive into a folder is named `AssetDownloadListener`, but it listens to nothing. It only extracts a zip. The misleading name confuses readers of the download code and the tests. It should carry a name that says what it does, and every caller should follow.

Right now `AssetDownloadListener` takes a zip path and a destination directory, and its `unzip()` method extracts the archive. It also holds a nested `AssetCallback` interface that reports the end of an asset download. Nothing about it listens, so I'm renaming the class to `ZipExtractor`. Adding a new class and leaving a shim behind would keep the confusing name alive. Renaming also moves the nested interface, so `AssetDownloadCallback`, `AssetDownloadUtils.startDownload`/`unzipAndReport`, and the anonymous callback in `LogoWizardActivity` all switch to `ZipExtractor.AssetCallback`. The Kotlin callers, `DownloadAssetsWorker` and `ListCategoryTemplateActivity`, need the same change. The class Javadoc still talks about download reporting, and that probably deserves a look afterwards.

In this test base, setup clears the `AssetRepository` singleton through reflection, then asserts that unzipping the stub `assets_v4.zip` into the files dir succeeds. Only the import and the constructor name change here, and the test keeps checking that extraction returns true. The other tests that unzip stubs get the same edit. A successful compile plus the existing assertions is enough to show the behaviour is unchanged.